The test helper that scrolls a view into sight on the talk page only ever drags the band upward. When a list inside the band has scrolled a view's top out of sight above the band's head, the helper either gives up or drags the wrong way, so that view never shows whole. Tests that tap such a row then miss it. A second problem: a drag can leave the band still flinging, since the test host draws no frames, and the next tap only stops the fling instead of reaching the row. The helper should bring such views fully into view in both directions and leave the band at rest.

Today `reveal` finds the nearest enclosing `ScrollView` and loops up to five times. It returns when the view's global visible rect is as tall as the smaller of the view and the band, or when the view's top sits within 20 pixels of the band's top. Otherwise it drags from near the band's foot (or just above the view, and for a list under the finger, its last row) up to the band's head. That handles views below the fold only. If a view's top has gone above the visible head, say because an inner list scrolled it, the check `top <= at[1] + 20` returns early with the view still cut off. Even without that check, an upward drag would move it further the wrong way.

I'll compute where the visible part begins: the visible rect's top if any part shows, else the band's top. If the view's top lies above that, I drag downward, starting 5 pixels below that head and travelling the hidden amount plus 40 more, so the band pulls the view's head down into sight. Otherwise I keep the existing upward path unchanged, with its early return and its care to start the finger above the view or on a list's last row. Splitting on direction keeps the tuned upward behaviour intact.

The fling issue is separate but bites here. The drags can leave momentum, and since the host never draws, `computeScroll` never runs, so the band stays "flinging". A later tap then lands on a moving band, which only stops it. After each drag I'll step the clock with `advance()` and call `band.computeScroll()` ten times to run the fling out. A test should pin a row whose head a list scrolled off the top and show `reveal` makes it whole and tappable. It should also show that a tap right after an upward reveal reaches its row.